The places screen in the users_places activity is full of clutter that lint keeps flagging. Each view lookup casts the result of findViewById to its own type (AppBarLayout, ImageButton, RelativeLayout, Toolbar, TabLayout, ViewPager), and those casts are redundant with the current support libraries and compile SDK. The tab-reselect handler also stores the tab position in a local variable that is used only once. I want this code tidied so the warnings go away and the file reads more cleanly. Nothing the user sees should change: toolbar titles, tab icons, the Arabic rotation and scroll-to-top on reselect must all behave as they do now.

Right now onCreate looks up the app bar, back button, loading overlay, toolbar, tab layout and view pager with findViewById and casts each result explicitly. findViewById is generic in newer API levels, so the assigned type is inferred from the declared variable, and the casts only produce "redundant cast" warnings. In the tab-reselect callback, the code expands the app bar, reads tab.getPosition() into a local int and switches on it. Case 0 scrolls UsersPlacesHeightsTimeFragment.usersHeightsTimeList back to the top.

The plan is to drop the casts and switch directly on tab.getPosition(). Every variable keeps its declared type, so the inferred generic type matches the cast that used to be there. Lookups, listeners, the KITKAT_WATCH back-button flip, the delayed loading-view handling and the Arabic handling all stay as they are. I won't introduce a helper or a view-binding layer. That would be a bigger change than cleaning up warnings, and it would touch layout generation.

One thing I need to confirm is that the project's compileSdk is 26 or higher. If it isn't, findViewById returns View and dropping the casts won't compile. The other edge case is Toolbar: it has to stay the same import it is now, because the target type is taken from the declaration. Inlining getPosition() changes no behaviour, since it is read once either way. The comment above the switch about tab positions matching the pager pages and the static fragment list still applies, and I'll leave it where it is. The existing asserts on placeName and userId don't change.

No other files need to change. There's no logic to unit-test, so verification is a build with no new lint warnings, then a manual pass on the screen. I'll check that the title appears in English and Arabic, that the back button works, that both tabs show their icons, and that reselecting a tab expands the app bar and scrolls its list to the top.